The code that reads the SQL generator and trigger generator templates from XML no longer compiles against the dom4j API in use, whose `selectNodes` probably returns a list of `Node` rather than a raw list. The templates must compile and load as they did before.

Today `queryAllGeneratorNode` and the trigger loader assign `document.selectNodes(...)` directly to `List<Element>`. That only works while `selectNodes` returns a raw `List`. With a generically typed return, probably `List<Node>`, the assignment is a compile error, because `List<Node>` is not a `List<Element>`. The same pattern sits in `DBDriverConfigHelper` and likely in other callers, so they all need the same treatment.

I could change the variables to `List<Node>` and cast each element inside the loops. That touches every loop body for no gain. The XPath expressions, such as `/sqlGenerators/sqlGenerator` and `/triggerGenerators/triggerGenerator`, only match elements, so every node returned is an `Element`. Casting the result to a raw `List` before assigning it keeps the loop bodies unchanged. It only produces an unchecked warning. `queryAllGeneratorNode` already suppresses that warning, and the trigger method's annotations still need a look. A test should load sample SQL and trigger template files and check that the generator beans are still filled in with the right `dbType` and field values.